Every Robolectric test class that talks to the fake BI server repeats the same lifecycle: a `server` field, a `@Before` that starts it through `ServerTestSupport.startServer()`, and an `@After` that stops it. The copies are identical and easy to get subtly wrong, for example by forgetting the stop. I want a single shared place to own the server for these suites, so each test class only describes its own setup. While touching these files, the scattered fully qualified Android class names (WebView, TextView, View, ViewPager, `Shadows.shadowOf`) should become plain imports so the tests read cleanly.

Right now FilterIntervalTest keeps its own `BiServer server` field. Its `setUp()` is declared `throws Exception` because it calls `ServerTestSupport.startServer()` before logging in as alice, opening `OnlineReportActivity` for report r1 and waiting for the first "filter v1" request. A separate `@After tearDown()` calls `server.stop()`. LoginTest, ImportFormsTest, ReportScreenTest, ReportViewsTest and OfflineTest carry the same three pieces almost word for word. ImportFormsTest has nothing in its before/after except the server.

The duplication is the whole problem. I could move the start/stop into a JUnit rule, but a common superclass, `ServerTest`, fits better. Each test reads `server.received(...)` directly, so a base class exposing `server` keeps every call site unchanged. The base class owns the start in a `@Before` and the stop in an `@After`. JUnit 4 runs a superclass's `@Before` methods before the subclass's and its `@After` methods after the subclass's. That means the server is already up when the subclass `setUp()` logs in and drives the activity, and it is still up during teardown. ServerTest itself still needs a look to confirm its `server` field is visible to subclasses under that name, since FilterIntervalTest uses it in `setUp` and in `pressAndReload`.

There is one naming risk. The subclass methods keep the name `setUp`. If the base class also named its `@Before` method `setUp`, the subclass would override it, and the base version would stop running as a separate before-method. So the base class's methods need different names, such as `startServer`/`stopServer`, and I should check that. Once the start moves out, the subclass `setUp()` no longer needs `throws Exception`, and the `BiServer` and `After` imports go away. ImportFormsTest loses its before/after entirely.

The import cleanup is mechanical. In FilterIntervalTest, `android.webkit.WebView` and `android.widget.TextView` become plain imports, and `org.robolectric.Shadows.shadowOf` becomes a static import. OfflineTest's `android.view.View` and ReportViewsTest's ViewPager get the same treatment. In OfflineTest the unused `Activity` and `FragmentActivity` imports also go, and the title check becomes a straightforward `assertEquals("Management", ...)`.

A couple of small tidy-ups ride along in ReportViewsTest. The table test stops assigning `tiles` twice and using a `loaded` alias; it declares `tiles` once after the wait, which makes it effectively final for the lambda. The kpi test calls `setCurrentItem(2)` directly instead of posting it. That last one changes timing: the page switch now happens synchronously rather than on the main looper. I should make sure `page(2)` still resolves, since the test immediately reads `content(page(2))`.

There are no new assertions to add. The evidence that this is right is that every one of these suites still passes with the server starting before its own setup and stopping after its tests. The cases that matter most are FilterIntervalTest's setUp, which waits on `server.received("filter v1")`, and OfflineTest, which deliberately works with the server stopped. OfflineTest presumably stops the inherited server partway through, so the base class's teardown has to tolerate a second `stop()`, or at least not fail on one. That needs checking in `BiServer`.